The workday screen's layout code is hard to read. The column and row setup refers to alignment and arrangement values through opaque fields and types such as v3.p, v3.o, v3.r, gd0.e, gc and cc. You cannot tell from the code whether a row aligns to the top or the center, or how its children are spaced. The same pattern shows up in the monthly summary, reminder and journal sync screens. The layout should use descriptive Compose-style alignment and arrangement names everywhere, so a reader can follow the code. The rendered UI must not change.

In the workday composable, the locals near the top are typed as `se` and `dc`. They are assigned from `v3.p`, `v3.o` and `gd0.e`. The local names suggest these mean centered-vertical alignment, top alignment and start arrangement. The main column's measure policy is built from `new gc(5.0F, true, new cc((byte) 0))` with `v3.r`. The "advanced" times row does the same with `gc(8.0F, …)` and `alignmentTop`. Nothing in these names tells a reader what the layout does. That is the whole problem: the code already does the right thing, but you have to guess at its meaning.

I'll use the named forms the neighbouring screens are moving to. `Alignment.CenterVertically`, `Alignment.Top` and `Alignment.Start` replace the `v3` fields, and `Arrangement.Start` replaces `gd0.e`. The spaced arrangement becomes `SpacedAligned` with a `SpacingAlignment` argument. The local types become `Vertical` and `Horizontal`, imported as nested types from `unnamed.Alignment` and `unnamed.Arrangement`. I'm choosing this over a thin wrapper or a local alias around the old fields. A wrapper would leave two vocabularies in the codebase. The other screens (monthly summary, reminder, journal sync) already switch their spaced-arrangement and alignment call sites to the same names. The comment that describes the column's arrangement should switch to the new names too, or it will contradict the code below it.

Behaviour has to stay the same. I'm relying on each new name referring to the same value as the field it replaces: top to top, start to start, center-vertical to center-vertical. I still need to check `v3.p` specifically, because it is the one I'm least sure about. The spacing values (5.0 and 8.0), the `true` flag and the `(byte) 0` argument carry over unchanged. So do the composer flag `6` and every surrounding node-creation call. The imports need care: `Vertical`, `Horizontal` and `SpacedAligned` are imported as nested types, while `Alignment`, `Arrangement` and `SpacingAlignment` are used without any import in this file. I need to confirm those resolve, probably through same-package visibility. Other helpers in this file, such as `zt.B`, `wt1.s` and `qg0`, stay as they are for now.

A test should pin down the visual result of the workday screen. Column children should be spaced 5 dp apart and start-aligned. In advanced mode the times row should be spaced 8 dp and top-aligned. A screenshot test or a bounds assertion through semantics would catch a wrong mapping, such as top swapped for center. A compile check across all the touched screens also matters, since a missing import breaks the build rather than the layout.